The field in SendAdIdTask that holds the constructor's name argument is called key. That is misleading, because it is passed to UrlBuilder.buildBaseUrl as a name, and the app key is a separate value. Rename it so it matches what it holds, with no change in behaviour.

SendAdIdTask takes a name in its constructor but stores it in a field called key. In run() it passes that field to UrlBuilder.buildBaseUrl, appends the ad id unencoded, and sends the result to ServerUrls.AD_CLICK_URL. Nearby code has a real app key from UrlBuilder.getAppKey, so a field called key that holds a name invites confusion. I'm renaming the field to name so it matches the constructor parameter, and updating its one use in run(). SendParamTask has the same mismatch and gets the same fix, which keeps the send tasks consistent.

This is a pure rename. The URL string, the endpoint and the argument order stay the same, and the field keeps its package-private final visibility. Because of that visibility, other classes in the package could read key directly, so I still need to search for such references before renaming. A test only needs to confirm that the built URL for a given name and ad id is unchanged.